When a browse-plans fetch fails after the user has already left the screen, the app can crash. A fetch whose reply can't be parsed also shows the user nothing. Failed or unparseable plan fetches should show an error toast while the screen is open, and should be ignored quietly once it has closed.

Today the response listener in DATAFragment reads the "data" object before it checks resCode. A reply without that object throws JSONException. The catch only logs it and prints the stack trace, so the user sees nothing. The error listener calls Toast.makeText(getActivity(), …) with no guard. Volley can deliver the failure after the fragment has been detached. getActivity() then returns null, and making the toast with a null context probably crashes the app. The other plan fragments (SPL, TUP, FTT, RMG) share the same pattern, so they need the same fix.

I'm keeping the fix local to the callbacks. Each toast, in both the JSONException catch and onErrorResponse, will run only when getActivity() is non-null. The catch will then show "Error:" plus the exception message, the same format the network path already uses. A message that is null still reads "Error:null". Cancelling requests when the screen is destroyed would be a larger change, so I'm not doing that here. Dismissing the progress dialog stays outside the guard, as it is now.

A test should open the plans screen, let the connections hang, and destroy the activity. It should then drop the connections and check that both fetches finish without a crash.